Several data-binding classes compare variable and field ids against hard-coded integers such as 149, 31, 184, 98, 120 and 0, and pass those same numbers to notifyPropertyChanged. Those ids are only valid for one particular build of the generated BR table. When a bindable property is added or renamed, the numbers shift, and the bindings then quietly set the wrong variable, ignore updates or fail to rebind. The binding for the terms screen, which takes a search configuration and terms data, and its sibling bindings should resolve ids by property name so they stay correct across regenerations.

Right now setVariable in this binding checks `149 == variableId` to call setSearchConfig and `31 == variableId` to call setData. The setters pass those same literals to notifyPropertyChanged. The four child-change handlers (onChangeTermsClose, onChangeSearchConfig, onChangeSearch, onChangeTermsOpenPass) return false unless fieldId is 0. These numbers are only indexes into the generated BR class, so they depend on how properties are ordered across the whole app module. Adding any bindable name upstream can move searchConfig or data to a different value. Nothing fails at compile time. The binding just stops responding to the right variable.

The fix is to import the app's BR class and use BR.searchConfig, BR.data and BR._all wherever the literals appear now. Those fields are constants, so every comparison and notification keeps the same shape. I am not rewriting the logic into a map or a switch, because the existing if/else chain already mirrors the generated pattern and only needs symbolic ids. The dirty-flag bits (2L, 16L, and the others) belong to this class's own layout of dirty state, not to BR, so they stay as they are. The sibling bindings need the same treatment: the chat container, rating edit, top menu layout, calendar activity button, item top menu and others. Some of their comments still quote the old numbers, and those comments will now be misleading, so they probably need a look.

For tests, I would call setVariable with BR.searchConfig and BR.data and check that it returns true and that the getters reflect the new values. An unrelated id should return false. Then I would trigger a child-change with BR._all and check that it marks the binding dirty, while any other field id is still ignored.